In the "mine" page menu views and adapter, some local variables have misleading names. For example, the value of getIconum() is called "flag", and a BusinessMessageDTO is called "text". Rename them to match what they hold so readers aren't misled. Behavior must not change.

In MineManageHorizontalItemView, the code takes the first menu item. If it is a MyMenuItem, it reads item.getIconum() into a local called flag. Only when that string is non-empty does it look up the IrectangleTwoStagePlacerData implementation and attach a listener. The name flag suggests a boolean-like marker, yet the value is the icon number. That is confusing next to the comment about empty icon numbers keeping this view's onClick. I want to name it iconum so the check reads as "has an icon number".

The same pattern appears in the vertical and normal item views and in MineManagerItemAdapter, so those get the same rename for consistency. The same kind of misnaming is in LableDataParse (optionLabels, fileObject) and MineMessageView (text), and I'll fix those too. I'm not adding a helper or extracting the shared logic, because that would widen a pure rename into a refactor. No test change is needed. It's enough that existing behavior is unchanged for both empty and non-empty icon numbers.